StoredValueActivity still builds its fragment navigation with the old `FragmentNavigation.Builder` from the `navigation` package. The other activities hand `navigationManager.navigateToFragmentInternal` the app's tab-item type. This screen should follow the same convention, so that navigating to the stored value fragment goes through the same navigation type as everywhere else.

Right now `navigateToFragment` checks whether `NavigationTarget.getFragmentTarget(args)` equals "StoredValueFragment". If it does, it builds a `FragmentNavigation.Builder` from the fragment container, that tag and the fragment from `getStoredValueFragmentProvider()`, sets the extras to `args`, and passes the result to `navigationManager.navigateToFragmentInternal`. Any other target is ignored. DynamicUrlActivity is moving to `app.navigation.TabItem`, and BarcodeActivity, already on it, is moving to the `setLimit`/`setExtras` style of setters. This activity is probably just left over on the older type.

The fix is to swap the import for `app.navigation.TabItem` and build through `TabItem.Builder`, keeping the same container, tag, provider call and `setExtras(args)`. The tag check and the silent ignore stay as they are. No limit or select-on-launch is set here, so I shouldn't add one. I still need to confirm that `navigateToFragmentInternal` accepts a `TabItem`. A test should check that a "StoredValueFragment" target passes through with its extras intact and that any other target does nothing.